The first step of the baggage damage claim form does not behave like the other claim step screens. The free-text description is not written into or read back from its field in the way that control expects, so edited or restored text can be lost. The "other insurer" company name is not refilled correctly when the request is restored. Pressing Next on a valid form shows a loading indicator even though no wait follows, and it leaves the soft keyboard open over the next step. The description and company should round-trip cleanly, and Next should simply close the keyboard and move on.

Today the fragment observes the view model's request and refills every field from it. For the description it calls setText on the description view, and in submitRequest it builds a new ClaimTravelBaggageDamageOccurrenceCreateRequest from description.getText(). For the covered-by-other-insurance block it fills the company field from CoveredByOtherInsurance.getCompany(). In the Next click handler it checks isFormValid(), then calls DialogUtils.showLoading$default, then submitRequest(), then hands off to the BaggageStep1Callback.

The description field is probably the multi-line input control, and its real text accessors are probably setInputText and getInputText. The sibling fragments I'm bringing into line, OsiMedicalStep1Fragment and WorldwideRiskFragment, both switch their description views to setInputText. If setText and getText on this control reach something other than the editable text, such as a label, the user's description would not be restored after a round trip and might not be captured on submit. I'll use setInputText when binding and getInputText in submitRequest so the value written and the value read are the same one. Both call sites have to change together; fixing only one would still break the round trip.

The company name has the same kind of problem. WorldwideRiskFragment already reads insurance.getCompanyName(), and the OSI medical fragment is switching to it as well. So getCompanyName is the accessor to use, and this fragment should too. I still need to check that the CoveredByOtherInsurance built in submitRequest passes the company text into the matching constructor slot, so that what gets saved is what gets read back. The null handling stays as it is: a null CoveredByOtherInsurance still blanks the field, and the selected-index convention (0 when insurance is present, 1 when it is null) is unchanged.

For the Next button, showing a loading dialog is the wrong response. submitRequest only pushes the request into the view model through updateRequest, and the callback moves the flow straight on. Nothing here waits on the network, and nothing here obviously dismisses the dialog, so it probably lingers or flashes. What the user actually needs is for the soft keyboard to close, since they have probably just been typing into the description or place. I'll call DialogUtils.hideFragmentKeyboard(fragment, true) instead, which matches WorldwideRiskFragment's handler. I'm keeping the order the same: the validity check first, then submit, then the callback. The existing comment about callback being null before onCreate still applies, so that guard stays.

Edge cases to keep in mind:
- A null description should flow through setInputText the same way it did through setText; I'll confirm the control accepts null.
- The police report index convention (0 when a report exists) is shared with submitRequest, and I'm not touching it.
- If hideFragmentKeyboard is called when no keyboard is showing, it should be harmless. That is worth a quick look at how it handles a missing focused view.

A test should check three things:
- Binding a request with a description and a CoveredByOtherInsurance puts the description in the input control and the company name in the company field.
- Calling submitRequest right afterwards produces a request whose description and company equal the originals.
- Clicking Next on a valid form hides the keyboard, shows no loading dialog, and still invokes the callback exactly once.